The personal information screen has three problems when editing a student profile. The state dropdown lists numeric state ids instead of state names, so users cannot tell which state they are picking. Loading the profile fails whenever the server response leaves out one of the yes/no fields (food allergy, medical history, NRI status, profile freeze), so the form does not fill in. And after the saved state's cities load, the city dropdown stays on "Select" instead of the city already on the profile. The form should show readable states, load despite missing flags, and preselect the saved city.

The state spinner is built twice: once when the screen is set up, with only the "Select" entry, and again after the state list arrives. Both times the ArrayAdapter is given spnStateIdList, so the dropdown shows raw stateId strings. A comment even says this on purpose, because the same list supplies the id for the city request. spnStateList, filled with stateName in the same loop, is never displayed.

I would rather not merge names and ids into one list or add a custom adapter. Both lists start with "Select" and both get one append per state in the same loop iteration, so position p in spnStateList and position p in spnStateIdList always describe the same state. So I only hand spnStateList to the adapter in both places and keep reading the id from spnStateIdList by the selected position. The comments need rewriting to say the lists are kept at the same positions, not that the adapter shows the id list. I still need to check that the state item-selected listener reads the id by position from spnStateIdList and never from the adapter's item text. If it used the item text, it would now get a name and send the wrong value to the city request.

In the profile parsing, most fields use a has-check with "-" as fallback, but foodAllergy, medicalHistory, isNri and ProfilefreezeUnfreeze call getBoolean, which throws a JSONException when the key is absent. That probably lands in the surrounding catch and skips every assignment after it, which is why the form comes up mostly empty. Switching to optBoolean keeps the behaviour for present values: it still accepts the stored text "true" or "false". A missing key now gives false, so the flags fall back to "false" instead of aborting the load. I could copy the has-check pattern with "-", but these strings feed yes/no handling elsewhere, so "false" is the more sensible default than a dash. One difference to keep in mind: optBoolean also yields false for a value that is neither a boolean nor one of those strings, where getBoolean would throw. For ProfilefreezeUnfreeze, false means not frozen, and I should confirm that is the right default.

For the city, the adapter is replaced once the cities for the chosen state arrive, and nothing then selects the profile's city. I plan to look up _city in spnCityMap to get the display name and select that name's position in the adapter. This only works if spnCityMap is keyed by city id with the name as value, like spnStateMap, and if _city holds the id. I need to confirm both in the city parsing code and the profile parsing. If the lookup returns null (new profile, city not in this state, or "Select"), I leave the spinner alone.

One edge case: ArrayAdapter.getPosition returns -1 for a name not in the list, and passing -1 to setSelection would misbehave. Since the map values come from the same response that fills spnCityList, a non-null name should always be present, but a -1 guard costs nothing and is worth considering. Also, setSelection fires onItemSelected, which is fine because it should record the same city the profile already has.

Tests should check three things. The state dropdown shows names, and picking one requests cities with the matching id. A profile response missing any of the four boolean keys still fills the remaining fields, with those flags reading "false". After state and cities load for a saved profile, the city spinner shows the saved city, and it stays on "Select" when there is none.